The consent result listener is still tied to our in-house consent form types. We are moving consent gathering to Google's User Messaging Platform, so this listener has to accept the UMP form-dismissed callback and error type. It must keep showing an error toast in user settings and forwarding results to the consent callback.

Today ConsentResultListener implements our own ConsentFormListener and receives a ConsentFormError in onResult. The action field picks the target. For 0, it casts target to UserSettingsFragment and shows a short toast with error.message when the error is non-null. For any other value, it hands the error to ConsentCallback.onConsentGatheringComplete. With UMP, consent forms report dismissal through ConsentForm.OnConsentFormDismissedListener, which passes a FormError. The listener has to implement that interface directly, so it can be given straight to the UMP show call with no adapter class. The action/target switch stays as it is.

FormError exposes its text through getMessage() rather than a public field, so the toast has to call that. The callback path now passes a FormError, which means ConsentCallback probably needs a method that takes it. I plan to call it onConsentUpdate, and I still need to check that ConsentCallback declares it and that every implementer is updated. The null-error case must still show no toast. A test should check that a non-null FormError in action 0 produces a toast with its message, and that in the default branch the same error object reaches the callback.